The click-binding runnable in the autocharge package still expects the old screen-state class and its slot-order table. The screen it serves is now the telop screen, whose button grid is a different name. The binder must compile and work against that screen.

Today ClickListenerBinder holds a ScreenState and walks o.digitViews row by row. When b is true, it sets o.ticker as the click listener on each view whose entry in ScreenState.slotOrder is nonzero. The cooperating classes now refer to TelopScreen instead. ViewBuildTask takes a TelopScreen and tags its digit views from TelopScreen.buttonGrid. BannerClickHandler casts to TelopScreen and posts new ClickListenerBinder(o, false). So the binder's field, constructor and local type have to become TelopScreen, and the grid lookup has to read TelopScreen.buttonGrid.

I am only renaming here. The loops over digitViews stay the same, as does the nonzero check and the use of ticker as the handler. Because the views' tags and this binder both read buttonGrid, the zero-valued slots still never receive a listener. A test should build the views and run the binder with true. It should check that only views with nonzero grid entries get a handler, and then that the false branch is still taken when BannerClickHandler posts it.